The tab strip at the top of the sticker/emoji picker and the picker view itself have been reworked elsewhere, and their classes and fields now have different names. The click handler for a section tab still refers to the old class and field names, so it no longer builds against them. Tapping a section tab should keep working exactly as before: select the tab and bring that section into view, jumping for far sections and scrolling smoothly for near ones.

In the first case of ClickAction's switch, the handler casts the target to the tab strip, takes the picker from it, and reads the picker's layout manager, section list, tab strip, column count, list view and jump scroller. After the rework these are SectionTabs with a host field, and StickerPickerView with sections, tabs, spanCount, grid and fastScroller. The smooth scroller class it instantiates is now NoneItemView. That name is unclear for a scroller, but it is the type that takes the target position through its a field before being handed to w0. I only retarget these references. The control flow stays the same: the bounds check on action against the section list's size, setting tabScrolling, selectTab with animation, and the condition for jumping. The jump happens when the target view isn't laid out and is more than spanCount times 9 positions from the first visible item, or when DialogState.c() is false. Otherwise it smooth scrolls.

I'm keeping this to renaming rather than restructuring, because the jump-versus-smooth logic and the direction flag on the scroller (0 when the target lies after the first visible item, else 1) are behaviour I don't want to touch here. Other click kinds in this switch probably need a look too, in case they reference the renamed views. A test should check three things. A tab tap lands on the section's messageId. An out-of-range position is ignored. Both the far-jump and the near-smooth paths still trigger.